EditorComponentEntity is becoming generic, so the generated schema registrars that look up or declare its editor attribute with a bare class property reference no longer compile. All these registrars need to build again, with the attribute still resolving exactly as before.

In this registrar, FileTemplateChooserEntity reuses the inherited editor attribute. It finds it via RTfindAttribute on EditorComponentEntity::editor, binds its own override with RTaddPropertyToAttribute, and finally looks it up again with !! to build the generated schema. Once EditorComponentEntity takes a type parameter, Kotlin rejects the raw reference EditorComponentEntity::editor because it cannot infer the type argument. The minimal fix is the star-projected form EditorComponentEntity<*>::editor. It names the same property without committing to any particular type argument, which suits a registrar that only cares about identity.

The same reference appears in many sibling registrars, and all of them need the identical edit. That covers both the finding and the declaring code in EditorComponentEntityGeneratedRegistrar, plus the two in SimpleEditorNotificationEntityGeneratedRegistrar. DocumentComponentEntity::document stays untouched. A test should confirm that each entity's schema still builds, and that editorAttr resolves to the attribute declared under "fleet.frontend.editor.EditorComponentEntity/editor".